The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments run in the opposite order to the usual Android lookup convention. Readers of the `bind` methods cannot tell what is happening without opening the helper. Every binding class should use a descriptive lookup call whose arguments are in the conventional order, with behaviour unchanged.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `TextView` or `ImageView`. If the result is null it breaks out of the `missingId` block, so the error can name the child that is absent. The name `a` is unclear. Its id-first argument order also differs from the root-first form of `findChildViewById(rootView, id)` that these lookups should read as. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I will not add a local wrapper in each class, because one well-named helper keeps all the bindings uniform.

The null checks, the order of lookups, and the `id` assignments before each call all stay the same. That matters because the error message names the first missing child. The cast to `ConstraintLayout` on `rootView` does not go through the helper and is left alone. Many other binding classes call the same helper, so all of them need the same edit. I still need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` the project uses. A test should check that binding a layout with a missing child still reports that child's id.